The Robolectric tests that tap from the main screen into the cloud-record player or the live view assume that the very next activity started is the one they want. When the main screen starts some other activity first, these tests land on the wrong screen or find none, and then fail. They need to reach the intended screen reliably, ignoring any unrelated starts along the way.

Today the tests call AppRunner.next(main) right after clicking item_cloud or picture. From its use, next seems to take whichever intent is next in the shadow's started-activity queue and start it. If the main screen also launches something else, next picks up the wrong activity. The tests then look up views like scalepanel or id_img_cloud_record on a screen that lacks them. There may also be no intent yet when next is called, and I still need to check how AppRunner.next handles that case.

I want a helper that takes the expected class. It polls getNextStartedActivity and skips intents for other classes. When the queue is empty it runs the app for 100 ms and tries again. It stops on a class match, starting that intent through AppRunner.start. After 100 tries it returns null, which is about ten seconds if every try has to wait. I am putting this in CloudRecordPlayTest rather than changing AppRunner.next, so callers elsewhere keep their current behaviour. It is public static so that CloudPlanTest can use it for its jump to GlnkPlayActivity. The tests should still find the scale panel text and the live view controls, and a missing screen should show up as null rather than as some unrelated activity.